The preview screen and its sticker grid use an `onClick` helper from the `extensions` package. That helper takes an action object instead of a plain lambda, so click handlers are wired differently from the rest of the UI. Switch these views to the shared `util.onClick` click helper. The close, favorite and add-to-WhatsApp buttons must behave exactly as before.

Right now `PackPreviewActivity` imports `extensions.onClick` and passes a `PackPreviewAction(this, n)` straight to it for the back, favorite and add buttons, with codes 1, 2 and 3. `StickerAdapter` imports the same helper. I want both files to use `util.onClick`, which I expect takes a block. So each button becomes a lambda that builds the action and calls `perform()` on it. I'm keeping `PackPreviewAction` and its numeric codes as they are rather than replacing them with direct method calls, so the behaviour stays identical and the scope stays small.

One subtlety is that `this` inside the lambda has to still resolve to the activity. I need to check the receiver type of `util.onClick`'s block. If it's a receiver lambda, `this` would become the view. Other callers of `extensions.onClick` probably need the same migration, and I should check whether the old helper can then be dropped. A test should show that tapping each button runs its action once, with the same code as before.